The map listener registration in GoogleMapsActivity casts `this` to each Google Maps listener interface before passing it. The casts are redundant noise that linters flag, and they would hide a type mismatch at compile time. The registration should read cleanly, with no change in behaviour.

Where the map becomes available, the activity registers itself as the camera-idle, map-click and marker-click listener. Once location permission is in hand, it also registers itself as the my-location-button listener. Each call wraps `this` in an explicit cast to the matching GoogleMap listener interface. The class declaration reads `public class GoogleMapsActivity extends AppCompatActivity implements LocationLis…`, and the rest of it is not visible here. If the class truly implements OnCameraIdleListener, OnMapClickListener, OnMarkerClickListener and OnMyLocationButtonClickListener, the casts do nothing. Worse, if one of those interfaces were ever dropped from the declaration, the code would still compile and then throw a ClassCastException at runtime. Before removing the casts I still need to confirm that all four interfaces appear in the implements clause.

Passing plain `this` lets the compiler check the types, and nothing changes at runtime. The surrounding logic should be left exactly as it is: the `loadingFilters` flag, the `map != null` guard, and the `fetchLastLocation` call. A compile is really the test here. A quick manual check that map clicks, marker clicks, camera idle and the location button still reach their handlers would confirm it.